The back-button handling in MainActivity is hard to follow. Several fragment classes are imported under alias names (GuidanceMain, ReportStatus, ReportSubmittedView, ReportView) that don't match their real class names. The web-history check on WebFragment is called canGoBack2, an unclear name with a stray suffix. Anyone tracing back navigation has to map the aliases back to the real classes and guess what the "2" means. Please make this code read with the real class names and a plainly named history check, without changing how back navigation behaves.

Today onBackPressed in MainActivity branches on which screen is visible. When ReportStatusFragment is visible, it pops back stack entry 0 with flags -1, which clears the whole stack, and resets the self-report pageToSelect to 0. When ReportFragment2 is visible, it looks that fragment up by tag and either goes back in its web history or pops back to ReportFragment. When pager page 2 is showing, it casts that page to GuidanceFragment and calls goBack. When ReportWebFragment is visible, it either goes back in web history or pops a single entry. The logic is fine. What makes it hard to read is that every one of these classes apart from ReportFragment is referred to through an import alias, so ReportView really means ReportFragment2 and ReportSubmittedView really means ReportWebFragment.

The second problem is the name canGoBack2 on WebFragment. It only forwards to webView.canGoBack(), and nothing about it needs a "2". The plain name canGoBack says what it does. WebFragment extends Fragment, not WebView, so I probably won't clash with an inherited member of that name. I should still check the superclasses and any subclasses for an existing canGoBack before relying on that.

I'll drop the aliases and use the real class names everywhere in onBackPressed, including in the FragmentNavigator.isFragmentVisible checks, the findFragmentByTag lookups and the casts. I'll also fix the comment that mentions GuidanceMain. The tags are built from ::class.java.name, and an alias resolves to the same class, so the tag strings stay identical. Visibility checks and lookups should therefore behave exactly as before. The alternative is to keep the aliases and only rename the method, but that leaves the mismatch that makes this code confusing in the first place.

Renaming canGoBack2 means every caller has to move with it. I know of MainActivity's two call sites and GuidanceFragment.goBack. Other WebFragment subclasses or callers elsewhere probably exist, so I'll search the whole project for canGoBack2 and leave no reference behind. I'll keep the odd details as they are: the popBackStack flag of -1 and the unchecked casts, including the assumption that pager page 2 is always GuidanceFragment. Changing those would alter behaviour, and this work is only a rename.

A test should pin down that back handling is unchanged. With ReportStatusFragment visible, back should clear the stack. With ReportFragment2 showing and web history present, back should go back in the web view, and without history it should pop to ReportFragment. With ReportWebFragment showing and no history, back should pop one entry. On the guidance page with no history, back should switch the pager to item 0. A small unit check that canGoBack reflects the web view's own canGoBack would cover the renamed method.